In the music selector, the online-music listener classes have opaque names such as MusicActivityOnCreateClosure2 and MusicActivityOnCreateOnClickClosure2x2x3. These names say nothing about what each listener handles, which makes the download and playback flow hard to follow and maintain. Rename them after their roles, with no change in behaviour.

OnlineUseClickListener takes the online-button click handler as its constructor argument. It reaches the activity through that handler, for example to show the dialog. Before downloading a track, it wires up pause, cancel and progress callbacks. Those callbacks are empty: two are Kotlin objects and one is a class with an internal constructor. All of them are currently named after nesting positions like Closure2x2x2 rather than their purpose. I'm renaming each type for what it does: the online button handler, the per-track click handler, and the download pause, cancel and progress listeners. I'm keeping their forms (object versus class) and their bodies unchanged, so nothing at runtime differs.

Every reference has to move together: MusicActivity's setOnClickListener call, the click handler's setClickListener call, the constructors of OnlineCompletionListener, OnlineMusicClickListener and this class, and the three setter calls here. Any other use still needs a grep. The check is simply a clean compile. Manually, play and use a track from the online list to confirm the flow still works.